The "not yet commented" goods list gets out of step with the server once the user starts commenting. When a refresh or a further page returns goods, the empty-state view can stay on screen over them. When a refresh comes back empty, the old goods stay listed under the empty view. A refresh that returns a short page leaves load-more switched on. An empty answer after a short list is treated as "no goods at all" instead of "end of list". The list, the empty view and load-more should always match what the server holds.

Today the listener callbacks show `empty_view` in `onNoData` and in `onError`, and nothing hides it again. `onGetListDataBack` and `onRefreshListData` push data into the adapter but leave the empty view as it was, so after one empty answer it covers every later result. `onNoData` shows the empty view but keeps the adapter's old rows. The page-size check that calls `onNoMoreData` for pages under 20 sits only in the load-more branch, so a short first page from a refresh leaves load-more on. On an empty answer, both `onDataBack` and the `DATA_EMPTY` failure path decide between "end reached" and "no data" with `comments.size() >= 20`. That assumes the only way to reach an empty page is after full pages. But goods leave this list as they get commented, so the server can have fewer goods than are listed, and an empty page can follow a short list.

My plan is to hide `empty_view` whenever data arrives. In `onNoData` I clear the adapter and notify it, so an emptied list really looks empty. I move the under-20 check out of the load-more branch so it runs after both refresh and load-more. I also base the empty-answer decision on whether `comments` holds anything at all. The fuller `onNoData` is what makes the last change necessary. If it were still reached while goods are listed, it would now wipe them, so any listed goods have to mean "no more data". I change both places that decide this so they agree. The `DATA_EMPTY` path still calls `listener` without a null check; I leave that alone here.

The tests should use a server whose goods count can change between requests. They should check that after a refresh returns nothing, the adapter is empty and the empty view is visible. When goods come back, the view should be hidden again. A short refreshed page should turn load-more off. An empty load-more after listed goods should keep those goods shown instead of clearing them.